When two plan details that share one DP_BALANCE row are returned at about the same time, the balance ends up wrong. The return logic reads the current amount, subtracts in Java, and writes back a fixed number. So one return can overwrite the other, and only one of the two amounts is taken back. This hits both the plain return and the handler path. Concurrent returns against the same balance should each take their own amount off. The final figure should match what it would be if they had run one after the other, including when the column starts out null.

Right now DpBalanceReturn turns a plan detail back out of dp_balance in three places, and all three follow the same pattern. It runs a "select colname from dp_balance where condition" through DBHelper.queryOneValue and treats null as "0". Then it parses the result as a double, subtracts money, and builds an UPDATE that sets colname to that computed literal. Two of these sit in the option-dependent branch: the long update that also rewrites ND, BI_TARGET_CODE, the codes and D_ATTR1..5, and its BI_BALANCE_ID variant. The third sits in the method that first checks result >= 0 and then re-reads colname with an extra ND filter before writing res2 - money.

The bug is a lost update. The read and the write are separate statements, and nothing holds the row between them. Suppose transaction A reads 15, and B reads 15 before A commits. A writes 15 - 5 and B writes 15 - 10. The last write wins, so one return disappears. The statement itself carries a constant, so the database has no chance to serialize the arithmetic.

The fix I want is to move the arithmetic into the UPDATE: colname = COALESCE(colname,0) - money. The row lock that the UPDATE takes then orders concurrent writers. The second writer waits, and after the first commits it re-evaluates against the fresh value, so both subtractions land. COALESCE keeps the old meaning for a null column, which used to be read as "0". I considered a synchronized block, but it only helps inside one JVM. SELECT ... FOR UPDATE would also work, but it keeps the extra round trip and ties the code to a locking dialect. In-statement arithmetic is plain SQL and also drops the now-pointless queries. In the third method I keep the ND = and condition WHERE clause exactly as it is, and I only change the SET expression. I leave the result >= 0 check in that method as it is, since this change is only about how the write is computed. Because the two update branches no longer query the balance, the @throws SQLException note on that method should describe the plan-detail query instead of a balance query.

On edge cases: if no row matches the condition, the old code computed -money and then updated nothing, and the new code also updates nothing. money is still appended as a Java double, the same way the old computed value was, so the literal formatting does not change. The delete branches are untouched, because deleting a row does not depend on a value read earlier.

Alongside this, DpSaver moves its DP_BALANCE insert to a parameterized statement and drops the preConstruct call. Its test checks that a quoted string like O'Brien round-trips and that an update lands as given. That is separate work, and I only need to keep the shared test class consistent with it.

The test that matters is concurrency. I post two details of 5 and 10 into the same balance and run one return inside a TransactionTemplate that stays open. While it is open, I start the second return on another thread and then let the first commit. DP_MONEY5 must end at 0. That check can only pass if the second writer re-reads the locked row. I run the same scenario through returnDpBalanceMoney and through handle, so both update paths are covered.